The bind-screen binding class (ActivityBindBinding) calls its ViewDataBinding superclass constructor with the root view and the count in an order that does not match the other binding classes. Its memory checkbox field also does not follow the naming the rest of the bindings are moving to. Fix the call so this class matches the others, and rename the field so call sites read consistently.

Right now ActivityBindBinding's constructor calls super(null, 0, view). The sibling bindings are switching to super(null, view, 0), with the root view second and the integer last. So this call probably no longer matches the superclass constructor the project expects, and I make it follow the same order. The memory checkbox is exposed as memorySwitch. I rename the field to switchMemory so it reads like the other renamed bindings. The constructor parameter can keep the name memorySwitch because it is only assigned to the field, and that keeps the constructor signature the same for whoever builds this binding.

Every place that reads binding.memorySwitch has to switch to switchMemory. Those are probably in the bind activity and in the concrete Impl subclass, and I still need to check both. A compile of the whole project should catch any reference I miss. A small test that constructs the binding and checks that switchMemory is the CheckBox that was passed in, and that the root view is wired through, would lock the behaviour in.